In the IronSource advertiser, the Display and Video classes call their constructor parameter and local variable `screenId`, but the value is the IronSource app key read from the "appKey" configuration entry. Display even carries a comment explaining that the app key arrives "as screenId". The misleading name makes the code harder to read and invites misuse. The names should say what the value really is, with no change in behaviour.

Both `Display` and `Video` take a `String screenId` in their constructors and hand it straight to `initializeSharedInstance(activity, screenId)`. Their static `createWithConfiguration` methods read `configuration.get("appKey")` into a local also called `screenId`, and build the ad only when that value is non-null. The name probably comes from other advertisers where a screen or placement id is the right concept. Here the value is an app key, and the Display constructor needs a comment to say so. I'll rename the parameter and the locals to `appKey` in both classes. Display's comment then only needs to keep the useful part: only the first Display or Video created across the app gets `_Manager` set to true.

This is a pure rename. The null check, the arguments to `initializeSharedInstance`, and the listener registration all stay the same. The parameter is local, so no caller by name is affected, and `createWithConfiguration` keeps its signature. The same kind of naming cleanup is going on in the Mobvista advertiser, where the rewarded-video handler field moves from `_InterstitialHandler` to `_VideoHandler`. No new test is needed beyond confirming that the build passes. Any existing check that a missing "appKey" gives null and a present one gives an ad should keep passing.